The payment dialog class works, but it is hard to read and maintain. Parameter names in `showDialog` are misleading: `myLayoutMode` has a stray prefix, and `ok` is actually the dialog's back command, not an OK action. The method that builds the title strip at the top of the dialog is called `buildContent` and uses vague local names. Many calls carry redundant explicit casts that clutter the layout code. Please clean this up so names say what things are and the noise goes away, with no change to how the dialog looks or behaves.

`showDialog` stores the title, message, layout mode and the two buttons on the instance. It styles the dialog, gives it a border layout and passes its last argument to `dialog.d(...)`. It then builds a main container. The parameter `myLayoutMode` is simply assigned to `this.layoutMode`, so the prefix adds nothing. The parameter `ok` is handed straight to `dialog.d`, which from its use here is probably the dialog's back command rather than anything tied to an OK button. A reader seeing `ok` would expect a confirm action, so I'm renaming it `backCommand` and renaming `myLayoutMode` to `layoutMode`. With the parameter now shadowing the field, the assignment becomes `this.layoutMode = layoutMode`, which is the usual form. The method's signature order and types stay the same, so callers aren't affected.

`buildBody` puts the message in the center, whatever `buildContent` returns in the north, and the buttons in the south. `buildContent` creates a container with the "FooterContainerddd" UIID and a label holding `this.title` styled as "titleCategory" with primary colour and top and bottom padding. It adds the label in the center and a divider in the south. In other words, it is a title bar, and `content` and `tempLabel` hide that. I'll rename the method to `buildTitleBar` and its locals to `titleBar` and `titleLabel`. I'll leave the odd-looking UIID string alone, because changing it would change which theme style applies.

The method is public, so before renaming it I need to search the project for other callers of `buildContent` on this class and update any I find. I expect there are none beyond `buildBody`, but that still needs a look. A quick rename-refactor in the IDE would settle it.

Most of the remaining noise is casts. Calls like `body.a((Object) "Center", (com.codename1.t.o) buildMessage())` and `cont.a((com.codename1.t.o) leftButton)` widen arguments to types they already satisfy. The builders return `com.codename1.t.q` and the buttons are `com.codename1.t.d_2`, both of which are probably subtypes of `com.codename1.t.o`. The package and class names here are unclear, but the upcasts are the only point of interest.

The one risk is overload resolution. If the container class has several `a` overloads, for example one taking a String constraint and one taking an Object constraint, then dropping `(Object)` could make the compiler pick a different method. I'll check the container's `a` overloads. If a String-constraint variant exists, I'll confirm it does the same thing as the Object one. If it doesn't, I'll keep the cast on the constraint argument. The single-argument `a(o)` calls carry less risk, but I'll check for an overload taking a button type too. This is the same reason I'm not going further and replacing these calls with other container methods. The goal is identical runtime behaviour with clearer source.

Nothing here should change behaviour, so a test should pin down that. Showing the dialog should produce a body with the title label and divider in the north, the message in the center and the buttons in the south. The UIIDs should still be "MainContUiid", "FooterContainerddd" and "titleCategory", and `this.layoutMode` should equal the value passed in. The command passed as the last argument should be the one the dialog uses for back. Both the one-button and two-button container paths should still add their buttons with the "QuoteNonImage" style.